The generated label routines in this class, and in the sibling routine classes, spell out their control-flow sentinels as bare numbers. A -1 return means "fall through, no jump", and a -3 subroutine state means "exit". Readers have to know these conventions by heart, and nothing ties the numbers to the meanings the runtime gives them. I want the "no jump" return and the exit state written with the runtime's named label values, used the same way across all these classes, so the code reads by intent. Behaviour must not change.

Today `main`, `lbl_INITIALISE`, `lbl_PROCESS` and `lbl_GET_TRANSACTION_AMOUNT` each end by setting `_Sys_ReturnTo = -1` and returning -1. Callers test `_Sys_PostGlobus != -1` to decide whether to hand a jump target back up, or to carry on to the next step. The GOSUB-style dispatcher calls `checkCallStack`. When that throws, it calls `session.setStateSubroutine(-3)` and forces `_selectLabel` and `_gotoLabel` to -3. Nothing is broken. The meaning just lives in magic numbers.

I will use `LABEL_NULL` for the "no jump" value, both in every return and in every comparison. I will use `LABEL_EXIT` for the state passed to `setStateSubroutine`. Two sibling classes already assign `LABEL_EXIT` to a local label variable right next to the `-3` state call, so the named exit value is already at hand in that hierarchy. I still need to check where `LABEL_NULL` is defined and that it really equals -1. I also need to check that `LABEL_EXIT` equals -3. If either differs, this is no longer a pure rename, and the fall-through checks or the exit path would quietly change.

I am keeping this edit narrow, to the return sentinel and the session state. The local `_selectLabel = -3` and `_gotoLabel = -3` assignments stay as literals for now. Some siblings already use `LABEL_EXIT` there and others don't, so that can be tidied separately. The comparison and the return in each routine have to change together. Swapping only one side would be harmless only while the constant equals -1, and it would leave the code misleading. The same substitution has to go through every sibling `_cl` class that shares the convention, so that the convention reads the same everywhere. Some of those classes carry comments that still say "-1", and those can be reworded later.

A test should pin down two things. Each label routine, and `main`, still returns the same value as before, and `_Sys_ReturnTo` ends at that value. When `checkCallStack` fails, the session's subroutine state is still set to the same value it was before.